The employee nominee domain model uses misleading field names. The clock timestamp lives in a field called selectedItems, and the relationship value lives in relationshipId. The names should say what each field holds and match the DTO, as the children and health insurance models are being aligned too.

Right now EmployeeNomineeDto.toDomainModel() reads System.currentTimeMillis() once and stores it in selectedItems. That name suggests a selection, not a timestamp. It also copies the DTO's relationship into relationshipId, defaulting to 0. In the children and health insurance mappers I am renaming the domain fields to mirror the DTO names and to use updateAt for the timestamp. The nominee mapper should follow the same pattern: updateAt for the timestamp and relationship for the relationship value. I rename the domain side rather than the DTO side because the DTO names probably track the serialized payload. Renaming them could break parsing.

The values stay as they are. The timestamp is still clock time, so converting the same DTO twice still gives unequal objects, and a null relationship still maps to 0. EmployeeNomineeInfo has to get the new property names, and every reader of selectedItems or relationshipId still needs a look and an update. A mapping test should check that relationship equals the DTO value, and 0 when it is null. It should also check that updateAt falls between timestamps taken just before and just after the call.